Several screen tests repeat the same fragile view-walking expression to switch tabs in the main shell, along with other copied helpers. This makes the tests noisy and brittle. Tab switching, and the other common steps, should be shared by all screen tests so each test stays short and consistent.

In this order-list test, the switch to the orders tab digs into R.id.tab_layout, casts to ViewGroup twice, takes child 0 and then child 1, and calls performClick. MainActivityTest already has a private clickTab helper that does exactly this and then idles the main looper. That helper can't be reached from here, so the casting chain has been copied into each test. I'll move clickTab into ScreenTest as a protected static method and call clickTab(main, 1) here. That also makes the ViewGroup import unused, so I'll drop it.

A small difference is that the shared helper idles the main looper after the click, and the inline code doesn't. That should be harmless here, because idleUntil waits for rb_canceled anyway. AccountFragmentTest and GBaseInfoActivityTest use the same chain with position 2, so they should switch to the helper as well. MainActivityTest then loses its private copy. The test's behaviour should stay the same: it opens the orders tab, selects canceled, and still asserts the same rows.